If the device locale has no country, such as plain English, the game fails at startup in an uncontrolled way while it reads the config. It should show the usual config-parse-error message and exit cleanly, the same way it does for a malformed catalogue.

Today loadConfig's onSuccess callback calls processConfigResponse and catches only JSONException. That path probably reaches getCurrencySymbol, which calls Currency.getInstance(Locale.getDefault()). For a locale with no country, that call throws IllegalArgumentException. The comment on that method already notes the exception is not a JSONException, so it escapes the catch and the user never gets the toast-and-exit behaviour. I could guard inside getCurrencySymbol with a fallback code, but then the game would start with a made-up currency. It is more honest to treat this case as a config failure. So I widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, and reword the comment to say loadConfig now ends this in the parse-error exit.

The startup-failure test in GameTest should gain a case that sets the default locale to Locale.ENGLISH. It should expect R.string.config_parse_error, no native messages, and exit status 0 after two seconds. The test must restore the original locale after each case so the later cases are not affected.